The names in the input field class, and in the code around it, do not match what the values actually are. The static flag that forces a full, unclipped repaint after a page is activated or laid out again is called as if it marked an active field. The constructor parameter and field that hold the SMS recipient number are called a field name. The submit button text is called a sample or default value, and the label argument is called a button label. I want names that say what each value is, so the SMS and painting paths are easier to read and maintain. Behaviour must stay exactly as it is.

At present the input field has a static boolean, activeFlag, which its own comment describes as set after a page is activated or laid out again so that the next paint draws the whole page without clipping. The canvas sets it on page activation and after re-measuring. It reads and clears it in the paint path, where it chooses between an unclipped and a clipped page paint. The constructor takes name, buttonLabel and defaultValue. The name goes into fieldName, which activate passes as the destination to sendSmsAsync. defaultValue goes into sample, which the submit branch of paint both measures for the border width and draws as the button text. None of these names describe their role, so I am renaming them: repaintAll for the flag, recipient for the destination, label for the label argument, and caption for the button text.

This is a rename only. The null fallback to "Your friend's number:" for the label stays. The value argument is still stored as the message prefix, and the type lookup is untouched. Because the flag is static and package-visible, every use in the canvas has to be renamed together. Those are the set on activation, the set after re-layout, the clear after the marquee paint, and the test-and-clear in the normal paint branch. Constructor callers pass arguments by position, so the new parameter names do not affect them, but the order must stay the same. I am doing similar meaning-first renames in the link, image-link, form-input and element classes at the same time. I need to check the whole project for any other reference to activeFlag, fieldName or sample before I build.

Tests cover behaviour, not names. After any page activation, the first paint should be unclipped and the following paints clipped. A submit field should draw its caption with a border four pixels wider on each side of the text. Activating it should send to the recipient given in the constructor.